The network callbacks in the WeChat settings screen name their second parameter `errCode`. Every handler compares it against 200 for success and 400 for a server-side error, so it holds the response status, not an error code. A reader who sees `errCode == 200` may think a success is being treated as an error. The invite-friend screen has the same problem with a parameter named `tab`. The parameter name should say what the value is, and it should be the same in every implementation of the result listener. Behaviour should not change at all.

In this activity, three `OnNetResultListener` implementations take `(String result, int errCode)` in `onSuccessListener`: the QR image fetch, the image-id post and the WeChat add request. Each one dismisses `loadingDialog` and then branches on `errCode == 200` and `errCode == 400`. The 200 branch does the success work, such as filling `addPhotos`, storing `imageIdStr` from `ErrorBean.getDetail()` or finishing. The 400 branch shows the server's detail or a fixed toast. So the value is plainly a status code. The name `errCode` says the opposite of its use in the success path, and that makes these handlers harder to read and review.

I'm renaming the parameter to `code` and changing each comparison to match. I thought about `statusCode`, but `code` is short and fits the comments already in the invite screen, which describe the value as the response status. I'm also giving that screen's `tab` parameter the same name, and calling its failure parameter `errMsg`, since that one really is an error message. An interface method's parameter names don't bind implementations in Java, so renaming here needs no change to `NetUtils` or to the listener interface. Whether the interface declaration uses the same name is still worth a look, for consistency.

This is purely lexical. Every read of the old name in each callback body has to move to the new one, or the code won't compile. I also have to check that no local variable or field named `code` already exists in these scopes, since it would be shadowed. The anonymous classes capture `mContext`, `loadingDialog`, `addPhotos` and `errorTv`, and none of them clash. The existing gaps stay as they are. Any status other than 200 or 400 still only dismisses the dialog, and a null `ErrorBean` in the 400 branches would still throw. Those are separate concerns that I'm leaving alone.

No new test is needed to pin down behaviour, because nothing observable changes. The build passing is the main check. If there are tests that drive these listeners with 200 and 400 results, they should give the same outcomes: photos set, `imageIdStr` filled, the success toast and finish, and the error text shown.